Many activities in the app still wrap each findViewById result in an explicit cast, such as (Toolbar), (TextView), (RecyclerView), (DrawerLayout) or (Button). The casts are not needed, because findViewById is generic and infers the type from the variable it is assigned to. They add clutter and lint noise, and they make every lookup longer to read. The wanted outcome is the same view lookups in MainActivity and the other activities, written without the casts, with behaviour unchanged. That gives cleaner code that matches how newer lookups in the project, such as acknowledgeButton, are already written.

In MainActivity, onBackPressed looks up the DrawerLayout again by R.id.drawerLayout and casts it. onCreate casts the toolbar (R.id.appBar), the header TextView, the drawer RecyclerView, mDrawerLayout and footerTextView. Since findViewById returns a type parameter that is inferred from the assignment target, each cast is just repeating what the compiler already knows. The other activities follow the same pattern, including lookups scoped to the toolbar such as toolbar.findViewById(R.id.imageViewHome), which relies on the same generic inference.

The fix is to drop the casts and keep each declared type and each id exactly as it is. That way the runtime behaviour does not move: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. I could go further and switch to view binding, which the lookups invite. That would mean layout and build changes across many screens, and this task is only about the redundant casts. So I'm leaving the surrounding logic alone, including the language selection into tobeused and to_be_used, the marquee setSelected(true) and the ordering around setSupportActionBar.

One thing to check is that every site has a concrete target type. A lookup used inline as an argument or in a chain would have nothing to infer from. Every case here assigns to a typed variable or field, so inference works. The rest of the project probably has more casted lookups in files I'm not touching now; those still need a look so the cleanup is consistent. No new test is needed. The build compiling and the existing screens inflating and behaving the same, with the drawer closing on back and the titles showing, is enough.